The test harness has no way to drive the call's shared tablet page. A script can already pose as the settings page and see what the app answers, but nothing lets it post a message from the tablet page and read back what the app handed the page. Calls now start and stop a foreground call service, and under the harness nothing plays the system's part, so that service never runs and its notification can't be checked. Scripts need a "tablet" step mirroring the existing bridge step. While the screen settles, the call service should be started and stopped the way the system would do it.

Today the screen helper settles by idling the main looper and re-rendering until the output stays the same for a stretch. The "bridge" script command finds the settings page's JavaScript interface, posts a message to it, settles, and reports the last evaluated JavaScript as "page received: …". The tablet page talks to the app through its own interface, registered as TRLKANativeTablet. No helper posts to it, so the new CallTablet and TabletPage path can't be exercised from a script. Separately, CallService now builds a notification channel and calls startForeground in onStartCommand, and removes the notification in onDestroy. Under Robolectric, startService and stopService only get recorded on the shadow. Nothing creates the service, so none of that code ever runs.

For the tablet, I'll add a tablet(type, fields) method alongside bridge. It finds the WebView under root(), looks up the TRLKANativeTablet interface and checks that it is an app.chat.WebMessageBridge. It then parses fields as a JSONObject, puts "type" into it, and calls postMessage. A missing page or non-JSON fields should throw IllegalArgumentException with a readable message rather than a bare NPE or JSONException. The "tablet" command then mirrors "bridge": it splits the rest into type and an optional fields object that defaults to "{}", settles, and reports the last evaluated script, which is the TRLKATablet.receive or pointer call.

For the service, I'd rather play the system inside settle than push the tests to build the service by hand. Each settle iteration can drain getNextStartedService and getNextStoppedService on the activity's shadow. A start whose component is CallService creates the controller once and then runs startCommand with that intent. That second start matters: a later action carrying extra "serviceTypes" runs onStartCommand again without creating the service anew. A stop destroys the controller and clears the field. A stop that arrives with no running service is simply consumed, and intents for other components are drained and ignored. Doing this after each idle means the service's own posted work shows up in the next render.

A test should check that after a call action is granted, CallService is running in the foreground with the "calls" channel and the ongoing notification. The foreground types should include the microphone bit plus whatever the action passed. Once the call screen leaves, the notification should be gone. A tablet test should post an action such as {"action":{"kind":"roll"}} and assert what the page received. It should also check that a close from the page closes the activity.